The event class posted when new chat messages arrive is named `ChatListHolder`. The name suggests a plain data container, not an event, which makes the subscribers in the inquiry record screen and the chat screen harder to follow. It should be renamed so it reads as a "chat list updated" event. Behaviour must not change.

In `ConsultCmdServiceImpl`, after new messages are fetched, the code posts a `ChatListHolder` on the event bus, carrying the chats and the unread count. It does this only when `data.size() > 0`. `InquiryRecordFragment` subscribes to it and reloads from the DB. `ChatActivity` subscribes to it and reads `getChats()`. The class works fine, but its name hides that it is a notification. I want to rename the class to `ChatListUpdatedEvent` and keep its fields, constructors and package as they are.

This is a pure rename. I also need to update the import and the post site here. The subscriber method signatures in the fragment and the activity must change too, because the event bus dispatches on the parameter type. If one subscriber is missed, it compiles only if the old class still exists. If it does compile, it silently stops receiving events, so I should probably search the project for any remaining references. A test should check that posting the renamed event still reaches both subscribers on the main thread, and that nothing is posted for an empty list.